Indented ERROR and WARN lines in the tools output panel, such as the report's issue lines, are drawn in the default colour instead of red or amber. Severity should stand out whether or not a line starts with leading spaces.

Today ToolsOutputWidget colours each visible line by looking at its plain string. It turns red when the line starts with "ERROR" or contains "?". It turns amber when the line starts with "WARN". Everything else gets the default colour. The report's issue lines carry a leading indent, for example "  ERROR MISSING_DEPENDENCY — needs foo", so the startsWith checks never match and those lines fall through to 0xFFF4E8E8. The simplest fix is to strip leading whitespace before the prefix checks. I only want to relax the prefix tests, not search the whole line for the words, so the "?" rule stays as it is and text that only mentions ERROR partway through still isn't coloured. The truncated text that gets drawn keeps its indent; only the test changes. "WARNING" still matches the "WARN" prefix. ModInspectorWidget has the same prefix logic and needs the same treatment.

A test should render the widget with three indented lines: ERROR, WARNING and INFO. It should check that the drawn colours come out red (0xFFFF6B6B), amber (0xFFE8B86D) and default (0xFFF4E8E8), since the text dump can't show colour. A similar test should cover the inspector.